Guernsey, Kyrgyzstan and New Zealand are only recognised under misspelled names ("GURENSEY", "KYRYZSTAN", "NEW ZELAND"). When the correctly spelled country is opened, its flag, anthem and lyrics may fail to appear. Each should show all of them under its proper name.

The land activity picks content by comparing the incoming flag string against literal country names with equals, in long if-chains. One chain sets midi and another sets the image on imageButton. For these three countries the literals are misspelled, so the correct spelling matches nothing and the screen never gets that country's anthem or flag. Some drawable names are misspelled too (gurensey, kyryzstan, new_zeland). Renaming those resources would touch more of the project for no behavioural gain. So I correct only the compared strings and leave the resource references as they are, with new_zealand still pointing at the properly named raw file.

The lyrics lookup probably follows the same pattern and needs a look for the same typos. I also need to check where the key comes from, such as the country list, so that it sends the corrected spelling and old callers are not broken. The test should loop over the three corrected keys. For each one it should confirm the flag drawable, the media player data source after tapping btnPlay, and the local and English lyric text after btnLocal and btnEng, so none of the four pieces can slip.